A field's bracketed query, such as a Wi-Fi field using "[rooms,@+id/wifiRoom]", returns no rows even when matching data is stored. The Wi-Fi field of the "devices" configuration never gets the room of the nearest stored fingerprint. Query lookups from fields should find their rows, and should return all rows when no keys are given.

Today the Action2 method that runs a field query builds a key list from the text of the referenced views. It then calls StorageManager.executeQuery with a null table name, a null source table and that list, even when the list is empty. The views emit the table id before the keys, so keys that leave out the table id probably never match. An empty list is also not the same as "all rows". StorageManager is being taught to prepend the table name to non-null keys and to treat null keys as all rows. So the caller has to supply the table. I look up the QuerySchema by query name through QueryLoader.loadQueries(), take getTableIdWithoutCompany(), and pass it as both tableName and sourceTable. I also pass null instead of an empty key list. If the schema is missing, the table stays null and non-empty keys go through unchanged, as before.

Prepending in one place inside StorageManager seems better than having each caller add the table id itself. It also keeps existing callers that already pass a table consistent, though those callers still need a look. The test should load the devices configuration, store fingerprints with storeRoom, end a scan with scanEnds, and assert that the nearest room is answered.